The timer code carries small redundancies that lint flags and that make it harder to read. These include ternaries that return true or false from an expression that is already boolean, a local variable that only copies the spinner position, and casts that change nothing. The code should read plainly, with every behaviour left exactly as it is.

In the activity, both spinner listeners copy position into a local index and use it once. One passes it to Settings.setType, and the other uses it to index interval_values_array. startKeepScreenOn computes isStarted as a comparison wrapped in a ternary that yields true or false. I want to pass position straight through and keep the comparison as it is. The comments on the listeners stay. They describe how the position relates to the stored value, and that is the part a reader needs.

The same pattern shows up in other places, so I clean those in the same pass. TimerManager has mAnnounce built from a modulo check. It also has an "a ? true : !b" expression that I rewrite as "a || !b". That form is equivalent and still short-circuits on getSpeakWhenInACall. VolumeManager casts maxValue to double, which is redundant because the right operand is already double. The queryLocalInterface call in the service and callback interfaces carries a cast that does nothing. None of this should change behaviour. A quick check that the interval lookup, the phone-call gating and the volume floor of 1 all behave as before is enough.